The web view manager no longer builds against the current internal reporting and log-history APIs. It should compile again while behaving as it does now: invalid URLs still get reported, opening a new browser over an open one still gets reported, and recent web view history still appears in error reports.

Today webViewPool is a BoundedQueue<WebViewEntry> of size 10, and it is handed to historyStack, a LogStack<WebViewEntry>. LogStack probably stores what it logs as text for dump(), so its backing queue should hold strings, not entries. I'll change the pool's element type to String and keep historyStack's type and the size of 10. I won't change LogStack's signature to fit this one caller, since other code may use it. The report calls also use old names. When an invalid URL comes in, the report should go through reportOpenWebView(url, configuration, gamebaseException). Before a new browser opens over the current entry, it should go through reportOpenedNewBrowserBeforeClose(currentWebViewEntry.url, url, currentWebViewEntry.configuration). I'll rename these calls and leave the null checks on getOrCreateReport as they are, rather than adding alias methods to the report class.

One thing still needs a look: dumped history now depends on how LogStack turns a WebViewEntry into text, probably through toString. I need to confirm that output still shows the URL. Tests should check that dump() holds at most the latest 10 entries and that each report method gets the arguments listed above.